The vocabulary card view and its next-button listener won't compile cleanly, and the card cannot be bound from any lifecycle host. `bindVocab` demands a host of an unclear type named `a0_2`. The card also relies on a binding class that doesn't match the layout it inflates, `learn_content_item`.

The card should accept any lifecycle owner, the same way the challenge views are being moved to. It should also use a binding named for its real layout, so the card can be reused and the build stays consistent.

Right now `VocabCardView` finds its views by hand with `findView(R.id...)`. It wraps them in a `VocabCardBinding`, and `NextButtonClickListener` also takes that binding. `bindVocab` takes its first parameter as `a0_2`. That type is unclear, and no caller can reasonably supply it. On top of that, the file never imports `R`, so the `R.id` lookups depend on something I can't rely on.

The challenge views are all moving to `LifecycleOwner` for their host parameter: the match views, blank views, single choice, multi-blank and fill-blank. I'll make `bindVocab` take a `LifecycleOwner` too, so every card and challenge has one host contract. I'll keep it as `LifecycleOwner` rather than `Fragment`, which some of the views used before. The card probably only needs lifecycle scoping, and a `Fragment` is already a `LifecycleOwner`, so existing callers still fit. Before I rely on that, I need to check what the body of `bindVocab` calls on `fragment`. If it uses anything beyond lifecycle, it will fail to compile and needs adjusting.

For the binding, I'll introduce `LearnContentItemBinding` in the `databinding` package. It takes the root, newWordsButton, btnNext, imageView, motionLayout, exampleView, translationView and wordView, the same arguments the card passes to the constructor today. I'll also import `ir.caldenix.R` in the card view and in `NextButtonClickListener`. I still need to find every other reference to `VocabCardBinding` and every caller of `bindVocab`. A test should check two things: the card inflates and binds without the "Missing required view" exception, and `bindVocab` accepts a plain `LifecycleOwner`.